The product-details mapper for the SPS GraphQL response no longer lines up with the classes it builds and the helpers it calls. It still sets StoreProduct fields by names like maxLines, wasPrice, bogo and qty, which do not match the names the related-products path in the shared base mapper already uses. It also calls the image, overview, coupon and modifier helpers as plain functions and reads the image base URL as a property. The mapper needs to build against the current models and base mapper, and product-detail screens must come out exactly as they do today.

Today the mapper builds a ProductDetailResponse from BaseStoreProductSavingsFragment. It fills a Product and a StoreProduct, and it builds the related list under recommendedProducts. Most StoreProduct arguments use names that look like they belong to an older model: maxLines for the special-instructions flag, wasPrice, wasDescription, descriptioan1, bogo, rss, qty, onlinePrice, maxQty, productModifierGroups, cakeMessage. The helpers are called in the style getImage(fragment), getOverview(description), getLimitedQuantityMessage(flag) and toProductModifierGroup(group, defaults). It reads environmentManager.imageBaseUrl, calls getJsonDecoder(), and reads modifierGroups off the decoded CakeOptionWrapper.

The shared base mapper's getRelatedProducts already shows what StoreProduct looks like now. It sets priceLine1, originalPriceLine, productId, displayType, specialPromotion, validThruMsg, isOnSale and isOnlinePay, and it calls environmentManager.getImageBaseUrl(). Its helpers are written as receiver extensions, for example List<RelatedProductFragment>.getRelatedProducts(). So this mapper is out of step with the base class and the models, and it will not compile against them. The base class also now binds Data to Apollo's Query.Data and returns a nullable ProductDetailResponse from mapToProduct. I still need to check that this class's override signature agrees with that.

I could add aliases or secondary constructors to StoreProduct so the old argument names keep working. That would leave two vocabularies for one model, and the related-products path already uses the new one. Renaming each argument to the model's own name keeps both mappers readable side by side. So each mapping becomes title, shortDescription, shortCardDescription, advancedNotice, limitedQuantityMsg, priceLine1, priceLineValue, savingMsg, rssInfo, productMoreInfo, allowQuantity, maxOrderQty, cakeOptions, cakeSelections, and so on. The helper calls become receiver calls such as it.getImage(), it.getConfig() and hasLimitedQuantity.getLimitedQuantityMessage(). The decoder becomes the jsonDecoder property, and the wrapper field is read as ModifierGroups. That capitalisation is unusual, but it is probably how the wrapper now exposes the "ModifierGroups" key the parsing comment mentions. ProductModifierAttributes takes productModifierBuildGroups, productModifierInfoGroups and sizeModifierGroupRoots. On Product, fdaItem becomes isFdaItem, and the response field becomes relatedPromoProducts.

Behaviour has to stay the same, so I keep the logic around every rename untouched. maxOrderQty keeps takeIf { it in 1..99 } ?: 99. priceConversion still decodes inside runCatching, logs any failure and falls back to null. Image fields stay null when imagesFragment is missing. noImageUrl and the cake modifier image paths are still built by joining the base URL with no separator. One real change in shape is inStoreLocation: the fragment's list may carry nullable entries, so I apply filterNotNull before handing it to the model. Null locations are dropped rather than passed through, and a null list stays null.

Other callers need the same treatment. RecentItemMapper and OrderHistoryMapper move to property-style assignment on their models (isOnlinePay, displayType, isPaidOnline). The Utilities pickup-date formatter is renamed. getRelatedProducts gives StoreProduct maxOrderQty = 99 explicitly, which suggests the constructor no longer supplies a suitable default. I should check the remaining callers of the renamed StoreProduct and ProductDetailResponse fields, including UI bindings that read recommendedProducts.

Tests should lock in the mapping from each fragment field to its new StoreProduct field. For the order limit, 0 and 100 should both give 99, while 1 and 99 pass through. Malformed priceConversion JSON should yield null without failing the product, and a missing imagesFragment should give null image fields. A cake modifier image "a.png" should become the base URL followed by images/static/Cake/Modifier/Web/a.png, and a null image should stay null. Null inStoreLocation entries should be dropped.